The attachment count observer on the ticket edit screens still reads the old attachment list and toggles the old container and add button. It should follow the file grid and add-attachment view, so visibility and the tier limit track what users actually see.

On every data-set change, the observer counts `activity.getAttachments()`. It hides `attachmentsContainer` when the count is zero. It hides `addAttachmentButton` once the count reaches `ViewStyler.getTierLimit(activity.ticketType)`. The activities are moving to a file-view adapter: `AttachmentsListener` now feeds server items through `fileViewAdapter.setServerAttachments` and shows `createAttachmentView`. So this observer is left looking at a list and views the screen no longer drives.

I keep the same rules and repoint them. The count comes from `getFileInfoList()`, probably covering both server and locally added files. `filesGrid` gets the zero/non-zero toggle, and `createAttachmentView` gets the limit toggle. The comparison stays `>=` against the tier limit.

I should still check that every activity using this observer has those members. A test should pin down three cases:
- an empty list hides the grid;
- a non-empty list shows it;
- the add view disappears exactly at the tier limit and reappears below it.